The fragments' view setup code casts every `findViewById` result to its target type, such as `(RelativeLayout)`, `(TextView)`, `(TabLayout)` or `(IdentityImageView)`. With the current SDK these casts are redundant because `findViewById` is generic, so they clutter `initViews` and the tab-styling helpers and trigger redundant-cast warnings. I want the view lookups in `MyViewFragment` and the other tab and list fragments to read cleanly without the casts. Behaviour must stay exactly the same: the same views are bound to the same fields, and the same listeners and styling are applied.

In `MyViewFragment.initViews` each of the nearly twenty field assignments wraps `view.findViewById(...)` in an explicit cast to the field's type. That type is `ImageView` for `applyIcon`, `RelativeLayout` for the row views, `TextView` for the labels and `IdentityImageView` for `avatarView`. The fragment then calls `setClickListeners()`. The same pattern repeats in `MainTabFragment`, `MovieTabFragment`, `VideoTabFragment`, `GeneralTabFragment`, `DubbingTabFragment` and `MovieViewFragment`, in their init methods or in `updateTabStyle`, which does `(TextView) tab.getCustomView().findViewById(R.id.tv_tab)`.

Since API 26, `View.findViewById` is declared as `<T extends View> T`, so the assignment target alone lets the compiler infer the type. The casts add nothing. This only compiles if the project builds against SDK 26 or later. That is probably already true, given the redundant-cast warnings, but I'll confirm compileSdkVersion before relying on it. I'm dropping the casts instead of suppressing the lint check, because suppression would leave the noise in place. I'm also not introducing a binding helper or view binding, because that would be a far larger change than this cleanup needs.

At runtime nothing changes. The compiler still inserts a checkcast to the field's declared type, so a layout that puts the wrong widget behind an id fails with the same `ClassCastException` at the same assignment as before. Every call site here assigns straight into a typed field, so inference always has a target. A chained call with no assignment would still need its cast, but none exist here. In `MovieViewFragment`, removing the `RecyclerView` cast leaves the `android.support.v7.widget.RecyclerView` import unused, so that import goes too. The `SwipeRefreshLayout` import stays because it is still referenced.

There is no new logic to test. What matters is that the module compiles cleanly with the casts gone and the lint warnings drop away. It is also worth a quick manual or instrumentation check that each affected screen still inflates. The "my" page should show its rows and respond to clicks, and the tab fragments should still resize the selected tab's text in `updateTabStyle`.